The pull-to-refresh layout's methods have unreadable names. There is one to check whether a load-more is in progress, one to end a load-more, one to end a refresh, and one to start a refresh. Every screen that uses the layout calls these names. In the recommended voice-room tab, the comments even have to cite one of them to explain the list logic. Anyone reading or changing the paging code has to guess which call does what. I want descriptive method names across all callers, with exactly the same refresh and paging behaviour as today.

In the recommended tab, onSuccess asks refreshLayout whether it is in the load-more state, but through an opaque name, l11IlllllIl1l(). If it is not, the non-empty result replaces datingRooms, hides noDataLayout and shows datingRecycler. If it is, the new rows are appended. An empty result clears the list and shows the no-data view only on the replacing path. After notifyDataSetChanged, the same check picks one of two equally opaque finishing calls, and onError repeats that choice. The event handler for state 1005 calls a fourth opaque method to start a refresh. The logic is sound; the names are the problem. The existing comments have to paraphrase the behaviour because the calls say nothing.

The same check-then-finish block appears almost word for word in many activities and fragments. That tempts me to pull it into a shared helper. I am keeping this to a plain rename of isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. That way every call site keeps its exact ordering and null guards. Some callers check refreshLayout for null and this fragment's success path does not. A helper can come later as its own change.

Because these are method names on the layout class, the declarations probably need renaming alongside every caller in the same change, or the build breaks. Any caller I miss fails to compile rather than misbehaving, which helps. I should still search for remaining uses, including reflection or string references, and update comments like the one here that quote the old name. A test, or at least a manual check, should show the following: a pull refresh still ends via finishRefreshing, a load-more still appends and ends via finishLoadmore, the error path releases the layout either way, and state 1005 still starts a refresh.